The sign-in-before-pass-registration flow uses a bare 433 request code, scattered across the quarantine screens: the auto and Troika check fragments, the quarantine menu, the pass list and the check-pass screen. Each launch and each result check must agree. Give the code one shared, named definition so these screens can't drift apart.

In QuarantineAutoFragment, tapping the site-pass button when the user is a guest or doesn't exist calls AuthActivity.showAuth with a literal 433. Otherwise it logs analytics and opens QuarantineRegPass. The same literal appears in the Troika fragment, QuarantineActivity, PassListActivity and QuarantineCheckPass. Some of those use it to launch sign-in and some to recognise the result in onActivityResult. The flow only works because every copy happens to agree, and nothing ties them together.

I'll reference ActivityRequestHandler.RC_REG_PASS everywhere. That means importing ru.garratra.main.helpers.ActivityRequestHandler in each file and replacing every launch and every comparison. RC_REG_PASS needs to exist there with the value 433, so behaviour doesn't change. Defining a local constant per file would repeat the drift problem, so I'm not doing that. The comments that mention 433 still read correctly. A test should confirm that a successful result for RC_REG_PASS still leads to QuarantineRegPass.